The option IDs in HouseSelectBean (price, room type and selling point) are stored and returned as strings, though they are numeric codes. Callers have to parse them before filtering or comparing. These IDs should be exposed as integers so the filter code can use them directly.

Three nested option classes in HouseSelectBean hold a display string paired with a String ID: priceValue/priceId, roomName/roomId and sellPointName/sellPointId. The IDs are numeric keys, probably compared or sent as request parameters, so keeping them as strings means parsing at each use. That risks mismatches such as "01" versus "1". Other beans are getting the same correction, including SimpleSelectBean's palteGId, SharePlatform's id and BuildingDetailInfoBean's drawableId. I'll match them by switching the fields and getters to int rather than adding parallel int accessors next to the string ones.

I'm choosing primitive int over Integer, as the sibling beans do. The catch is that a missing ID becomes 0 instead of null. Any code that checks these getters for null or empty, or calls equals on them or Integer.parseInt, will no longer compile and needs updating. If these beans come from JSON, the payload has to carry numeric values, or at least values the parser can coerce. A test should deserialize a sample response and check that getPriceId, getRoomId and getSellPointId return the expected ints.